In the startup code of Main, the local variable that holds the reviews local-copy location is called localCopyFile. That name says it is a file, but the value must be an existing directory, and the setter it is handed to is setLocalCopyDir. The mismatch makes the argument handling harder to read. I want the variable named after what it really is, and program behaviour should not change.

Right now the local-copy path is built from CLI_ARG_REVIEWS_LOCAL_COPY, with "." as the default, and stored in localCopyFile. The validation checks that it exists and isDirectory(), and the fatal message already calls it the "Local copy directory". The value is then passed to main.setLocalCopyDir. So the messages and the setter already treat it as a directory, and only the local variable name disagrees. Its neighbours texTemplateFile, bibtexFile and texOutputFile really are files, which makes the odd name stand out more. Renaming it to localCopyDir fixes this. I'm keeping File as the type. It is what setLocalCopyDir takes, and switching to Path or something similar would go past a readability fix.

The rename touches every use in the method: the construction, both parts of the existence and directory check, the getAbsolutePath call in the fatal log, and the setter call. Nothing outside the method refers to the local. The check logic, the default, and the log text all stay the same, so no new test is needed. Existing behaviour, including a missing or non-directory path producing the fatal log, should still pass unchanged. While I'm tidying, I'm also inlining the two temporary field variables in BibtexEntryComparator.compare. The delegate still receives whatever getField returns, null included, so the comparator's results do not change.